Paging in the notifications screen is unreliable. Each "load more" shows the last notification of the previous page again as the first item of the new page. When a query fails, the loading indicator and the pull-to-refresh header or footer keep spinning forever. Further load-more attempts are blocked. A failed query can also be reported as a success because an earlier success is still remembered. Results are also written into the list the adapter shows while the query is still running in the background. Pages should never repeat an item, failures should end the loading state cleanly, and the visible list should change only once a load has completed.

Right now `newData` sets a cutoff with `whereLessThanOrEqualTo("createdAt", …)`. The cutoff is the createdAt of the oldest item already loaded, which is stored in `absoluteEndTime`. Because the bound is inclusive, that oldest item matches the next query again and shows up twice. The comment above the query already says so. Making the bound strict with `whereLessThan` is the direct fix. The javadoc for `absoluteCurentTime` should then say "earlier than" rather than "not later than", and the comment should describe an exclusive bound.

The success flag has a second problem. `flagSuccess` is set to true only when `find()` returns, and nothing ever clears it. After one good load, a later `AVException` leaves it true. `doInBackground` then returns 2 and the task treats the failed load as a success. I reset `flagSuccess` to false at the start of every `newData` call, so it reflects only the current query.

The third issue is where results go. `newData` runs inside `doInBackground` and appends each fetched object straight to `listNotification`. That is the same list the adapter holds, so it changes on a worker thread while the UI may be reading it. A query that fails partway could also leave the list half updated. Instead, I collect the page into a fresh list that `newData` creates on each call. The task keeps a reference to it in a field, and `onPostExecute` appends it to `listNotification` only when the result is 2. Returning the list from `newData` might look cleaner, but `newData` already talks through fields such as `absoluteEndTime` and `needShowLoadMore`, so staying with that pattern keeps the change small. Once the page is appended in `onPostExecute`, the existing code still applies: on first creation it builds the adapter from `listNotification`, and on load-more it notifies the adapter.

The fourth issue is the stuck UI. When the result is not 2, `onPostExecute` does nothing. `cancleLoading()` is only called on the success path, and the refresh and load-more state stays set. I am adding an else branch that calls `cancleLoading()`. If `isRefreshDataFlgg` is set, it clears the flag and calls `refreshView.onHeaderRefreshComplete()`. If `isLoadMoreFlgg` is set, it clears that flag, clears `isLoading`, and calls `onFooterRefreshComplete()`. Clearing `isLoading` matters because it is probably what stops the user from triggering another load-more. I still need to check what the success branch does with these flags so the two paths agree.

Edge cases to keep in mind: a successful query with zero results should leave the list unchanged and still count as a success. A failure on the very first load should stop the spinner without building an adapter. The else branch covers both the 0 result and the -1 result. It is also worth confirming that no other caller of `newData` relied on it writing to `listNotification` directly.

A test should check several things. After two successive pages, the boundary item appears only once. A query that fails after an earlier success returns a non-success result and leaves `listNotification` untouched. A failed refresh or load-more calls the matching complete method on `refreshView` and resets `isLoading`, so the next load-more can run.